After a load-more request on the video screen finishes, playback never resumes. The results arrive and the list updates, but auto-play stays blocked because the screen still believes a load-more is in progress. It stays stuck until some other path, such as a fresh video-list request, resets that state. Users should get playback again as soon as the loaded videos are shown, and a load-more result should still replace the list, not be appended to it.

The load-more path sets loadingMore before it calls presenter.requestHome, and checkWifiAndPlay returns early while that flag is true. Right now only requestVideoList and loadVideosIfEmpty clear the flag. onVideosLoaded, the callback that handles the result, reads the flag but never resets it. When a load-more completes through onVideosLoaded, checkWifiAndPlay therefore keeps returning, and playback stays suppressed. The existing comments even say outright that onVideosLoaded does not clear the flag.

The fix is to clear loadingMore in onVideosLoaded, right after finishLoadMore and before any playback could be triggered. The catch is that the same method later checks loadingMore to decide whether to clear videoAdapter's data before addData, so a load-more replaces the list. If I only reset the flag, that replacement would silently turn into appending. So I capture the value into a local wasLoadingMore first, reset the field, and use the local for the clear decision. I clear the flag early instead of at the end of the method so that anything in the method that probably leads into checkWifiAndPlay is no longer blocked. I also update both comments to name onVideosLoaded as a place that clears the flag. A test should check two things: checkWifiAndPlay proceeds after a load-more result is handled, and a load-more result still replaces the adapter data instead of appending to it.